When a new quarterly real-profit IRPJ assessment is started on the CSLL/IRPJ assessment screen, the IRPJ rate field stays empty. The field is read-only, so the user cannot fill it in, and the tax computed from the result before IRPJ comes out wrong. A new assessment should show the legal 15% rate right away. On a quarterly result of 200000 it should then give IRPJ of 30000, a 10% surcharge of 14000 on the part above 60000, and 44000 due. This should be covered by a test that works the screen the way a user does.

Today `ApuracaoIRPJRealFrame.newAction` calls `super.newAction()` and `habilitarValores()` and does nothing else. It only sets which fields are editable. Neither `txtAliquotaIRPJ` nor `txtAliquotaIRPJTrimestral` gets a value. In the `ApuracaoIRPJReal` entity, `aliquotaIRPJ` has no initializer, so a fresh object has a null rate. The rate field is read-only on the screen, so the user has no way to supply it. Whatever computes IRPJ from the result before tax therefore has no rate to work with on a new record.

I will give the rate a default in the entity itself: `aliquotaIRPJ = 15.0`, with a short note that this is the rate of Lei 9.249/1995, art. 3. Then in `newAction` I read that value from a fresh `new ApuracaoIRPJReal()` and put it into both the monthly and the quarterly rate fields. I could hardcode 15 in the frame instead, but then the screen and the entity could drift apart, and an object built outside the screen would still carry null. Taking the value from the entity keeps one source for the rate. Setting both fields covers the monthly and the quarterly layouts without asking which one is active.

On edge cases: records loaded from the database probably keep the rate stored in their column, because the field initializer only matters for freshly built objects. An older row with a null `aliquota_irpj` would probably still load as null, so that case needs a look if it matters. The surcharge threshold is not my concern here. I only rely on the screen producing 30000 and 14000 once the rate is present.

The test belongs in `FiscalJobsTest`, next to the Simples Nacional assessment tests. It logs in and starts a daemon thread running `responderMensagens` so that any dialogs get answered. It builds `ApuracaoCSLLIRPJFrame` and picks out its `pnlIRPJ` panel. On the EDT it selects `TRIMESTRAL` in `cmbTipoApuracao`, `LUCRO_REAL` in `cmbTipoRegime` and `REAL` in `cmbTipoApuracaoLucroReal`. Then it triggers the new action through `getContatoToolbarItens1()`, types 200000 into `txtResultadoAntesIRPJTrimestral`, fires `focusLost` on the panel with a `FocusEvent` from that field, and calls `screenToCurrentObject()`. This needs imports for the three DCTF enums, `ApuracaoIRPJReal`, both frames, `ContatoDoubleTextField` and `java.awt.event.FocusEvent`.

The assertions pin four values on the current object: rate 15.0, `valorIRPJ` 30000, `valorAdicional` 14000 and `valorIRPJDevido` 44000. The rate check shows the default reached the screen and came back through `screenToCurrentObject`. The other three show that the quarterly calculation triggered by losing focus actually used that rate, and that the surcharge and the total due follow from it.

Several other changes go in alongside this one, such as in the CT-e screens, the item order frame and the RPA tests. They are independent of this fix, and I leave them alone while working on this part.